Every MVP view in the app carries its own copy of the same boilerplate. Each one keeps a presenter field, and each one writes a setPresenter that stores the presenter and attaches the view, plus a destroy that detaches it. PromptView, SignalView, SignInView and others all repeat this. The attach/detach handling should live in one shared place so each view only holds its own UI work and the copies cannot drift apart.

Today PromptView implements IView<P> directly. It stores a protected presenter, and its setPresenter casts this to V before calling presenter.attachView. Its destroy calls presenter.detachView, then releases and dismisses the dialog. Other views such as SignalView, SignInView, AnswerCardView, FailHandleView, TextInputView and PortraitLayoutView repeat the same field and the same two methods. The only differences are in what each destroy does after detaching. I'll add an abstract BaseView<V, P extends IPresenter<V>> in the mvp pattern package. It holds the presenter field, the unchecked-cast setPresenter, and a destroy that detaches.

PromptView then extends BaseView and keeps only its constructor and dialog handling. Its destroy calls super.destroy() first and then releases and dismisses the dialog, so the order stays the same. Views that had nothing beyond detaching, like SignalView and PortraitLayoutView, can drop destroy entirely. PromptView subclasses should probably be checked for a presenter field or setPresenter of their own that would now shadow or duplicate the base ones. A test should pin down that setPresenter attaches the view itself, and that destroy detaches before PromptView tears down its dialog.